Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to log in by typing into the login screen, its own helpers to follow a screen to the next one and to click, and its own way to read the texts on screen after the looper idles. PunchTest is one of them. PushTest, ApiCallTest and StartTest have their own versions. The copies drift apart, and they make the tests long and hard to read. I want each test class to lean on one shared set of helpers in the test base, so the test files read as the user's steps and nothing else.

Today PunchTest's punches(button) logs in by hand. It follows launchApp() to the login screen, finds the email and password TextInputLayouts, sets "supclient" and "Demo1234", and clicks loginButton. It then clicks its way to the punch fan. The class also defines its own next(from), which follows and then settles, and its own static click(a, id), which performs a click and then settles. Its shown(a) idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns the texts of the decor view. The row and sel helpers call shown() only to get that idle and throw the list away.

The other test classes carry near-identical copies of this. ApiCallTest has a logIn() through the login binding and a rows() walker. PushTest has its own start/next with ActivityController bookkeeping. StartTest has a login-then-Main test that LoginTest already covers. Since they are all moving to shared helpers in AppTestBase, PunchTest should drop its private next, click and shown and use the base versions: logIn("supclient"), next, click, idleFor and shown. I am assuming the base's shown(a) returns the screen's texts without idling. That is probably true, because ApiCallTest now lays out and reads texts separately, but I still need to check it in the base.

Because of that assumption, a plain rename would quietly change what the tests wait for. So I am keeping a small local shownSoon(a) that first calls idleFor(100) and then returns shown(a). It matches the old behaviour: everything due in the next 100 ms has run before the texts are read. row and sel only needed the idle, so they call idleFor(100) directly instead of building a text list they never use. I prefer this to changing shown in the base, since other classes may want an immediate read.

There is one ordering detail. punches() used to go straight from the login click into next(...). logIn("supclient") returns Main, and PushTest and ApiCallTest both settle() after it before touching Main, so I do the same here before clicking punchesButton. That keeps the spin-up of Main's fragments out of the click path.

A second small cleanup: several tests called shown(punch) or shown(select) twice in a row, once for a positive containsAll or contains and once for a negative contains. Each call idled the looper again, so the two assertions could see different screens. I am reading the screen once into onPunch or onSelect and asserting both against that single snapshot. That is more honest, because the positive and negative checks then describe the same moment.

After this, the imports for Looper, TextInputLayout and Duration are unused and should go. The assertions themselves stay as they are: the pair counts, the In time substring, the Office selection, the date strings, the search results and the camera flow. That way the tests still pin down the same user-visible behaviour, now through the shared helpers. I will run PunchTest, PushTest, ApiCallTest and StartTest together. If a test turns out to depend on the old idle-then-read timing, it should show up as a missing text within the 100 ms window.